Exported PDFs leave their document details (title, author, subject, creation and modification dates) to whatever the export code writes. The PDF export test does not check them, so they can be missing or wrong without anyone noticing. A PDF made by the app should carry the app's name as both title and author, the file's base name as subject, and creation and modification dates. The test should fail if any of these is absent. The share screen that opens after a PDF export should also be captured for visual review.

The PDF export test already opens the shared file with PDFBox. It checks the page box, the link annotation on the first page and that the second page has no annotations. It then checks the share intent's target, file size, re-edit id and export type. It says nothing about the document information dictionary. A shared helper in AppUtils, fillDocumentMetadata, sets title and author from app_name, sets the subject to the file name without its last extension, and sets both dates. Whether the PDF export task calls it still needs a look. That helper returns early when the activity is not valid or the path is empty, and it only prints any failure. So a broken call would pass silently unless a test reads the values back.

I'll assert against the saved document: title and author equal R.string.app_name, and the subject equals the app PDF's file name with ".pdf" stripped. The creation and modification dates should be non-null, not exact, because they are the current moment and would make the test flaky. The helper reads app_name through com.karumi.dexter.R, which is odd. The test compares against the app's own R.string.app_name, so any mismatch between the two would show up.

I also want a screenshot of the share screen. I'll build ShareImgActivity from the captured intent, idle the main looper for a second, and save it through HomeScreenTest.saveScreen, as the other screen tests do. That needs Robolectric, Looper and Duration imports if they are not already present. PDDocumentInformation needs importing in either case.